The verbal-trick ranking screen points at its layout, tab backgrounds and dialog button colors through raw integer resource IDs instead of named resources. These numbers are tied to one build's generated resource table. If resources are added, removed or reordered, they can silently point to the wrong layout, drawable or color, or to nothing at all. The screen should reference its layout, the selected and unselected tab backgrounds, and the red dialog button color by name. It should then keep looking and behaving the same across builds.

Right now `getLayout()` returns the literal 2131427440. In `onClick`, the hot-words and search tabs swap their backgrounds between 2131165285 and 2131034260. The rating dialog and the members-only dialog both call `setPositiveColor` and `setNegativeColor` with 2131034251. None of these numbers says what it refers to, and aapt does not keep them stable. A new resource can shift the IDs so these calls load something unrelated. The compiler gives no warning, and the failure is a wrong look or a crash at runtime.

The fix is to use the symbolic names. The layout becomes `R.layout.fragment_verbal_trick_ranking`. The selected tab uses `R.drawable.bg_tab_selected`, and the unselected tab uses `R.color.light_gray_bg`. Both dialog buttons use `R.color.dialog_button_red`. I could add local constants instead, but that only hides the same fragile numbers, so using R references is the right approach. The same IDs appear in other classes too. `VerbalTrickListFragment` has its layout, empty view and dialog colors as raw numbers, and `AutoLinkSpan` has a highlight color the same way. I am fixing those together so the names are consistent everywhere. I also need to check that this class already imports the app's `R`, since it uses `R.id` in its switch.

The tab toggle has to keep its symmetry: whichever tab is active gets the selected drawable and the other gets the gray color. The dialogs still need to get a color resource ID, not a resolved color, so I should confirm that `setPositiveColor` expects a resource ID. A useful test inflates the fragment and checks that both tab clicks set the expected backgrounds. A build check that no bare 213xxxxxxx literals remain would catch any that come back.